Text fields in the dynamic task forms accept emoji and other symbol characters, which probably cause trouble once the form is saved or submitted. The form elements should keep such characters out as the user types or pastes, while ordinary text entry behaves as before.

Every form element derives from ElementCommonProperty, and that base class already holds shared helpers such as showToast. So the base class is where I provide one InputFilter that all the text-bearing subclasses can attach. I prefer filtering at input time to checking on submit with a toast, because then bad characters never reach the field.

The filter looks at source between start and end and drops any char whose Character.getType is SURROGATE or OTHER_SYMBOL. Dropping surrogates removes both halves of a supplementary-plane emoji, so no lone half is left behind. OTHER_SYMBOL catches symbols inside the basic plane. The cost is that any other supplementary character, such as rare CJK, is dropped as well. I accept that. When nothing is removed the filter returns null, so the edit goes through untouched and keeps its spans. Otherwise it returns the kept characters, which may be empty, and those lose any spans.

The subclasses still need a look. Each must add this filter next to any existing filters, such as a max length, rather than replace them through setFilters. A test should pin down three cases: "ab😀c" becomes "abc", plain text yields null, and pasting only symbols inserts nothing.